On the Jingcai basketball cart, tapping the 立即投注 (submit) button twice in quick succession while not logged in opens two login screens, one on top of the other. The user then has to back out twice, and the duplicate screen looks broken. A double tap on submit should start only one screen. The wanted behaviour needs to be pinned by a test for the basketball flow: pick two matches, go to the cart, wait for the price to show, tap submit twice, and expect exactly one login screen.

Today the cart's submit view, tv_create_dg in JclqCartActivity, probably starts the login activity on each click when the user is not signed in. Nothing stops a second click that lands before the first screen takes over, so two UserLogin intents get queued. Whatever guard is needed lives in the cart or its shared base, and that part still needs a look. This file only gains the test, so the test has to describe the behaviour from the outside.

The test goes in JclqNActivityTest next to the existing cases. It opens game "94" and taps the sf_home cell on two match rows so the non-single "至少选择2场" rule passes, taps btn_next, and takes the cart with GameScreen.next. The cart fills its total price asynchronously, so I wait through StubServerRule.until until tv_total_price is visible and not empty. Only then is submit in its real state. After that I call performClick twice back to back, which is the fastest a user can double tap, and assert that the next started activity is UserLogin.

The important edge is a second start that is posted late, for example after a debounce timer or a handler. Checking once right after the clicks would miss it. So I let about a second of real time pass through the same until helper, which probably also drives the looper. Then I assert that the application shadow's peekNextStartedActivity is null. That needs assertNull, shadowOf and RuntimeEnvironment imports.